On the goods detail page, the two purchase buttons do each other's job. "Buy now" adds the item to the cart. "Add to cart" skips the cart and jumps straight to the order page. Each button should do what its label says, so shoppers don't end up in the wrong flow.

Today ClickHandler.onBuyNowClick calls showSkuDialog(1). The comment says action 1 adds the item to the cart through the view model. CartClickHandler.onAddToCartClick calls showSkuDialog(2), and its comment says action 2 builds a one-item cart and goes straight to the order page. So the action codes are swapped between the two handlers. The simplest fix is to exchange the arguments and move the comments with them. I don't want to renumber the action codes inside the SKU dialog, because other callers probably rely on 1 meaning add-to-cart and 2 meaning direct order. I should still check those callers and where the action value is branched on.

A test should confirm two things. Tapping buy now and confirming a SKU opens the order page with only that item, and the user's existing cart stays untouched. Tapping add to cart adds the item to the cart and stays on the detail page. I also need to confirm that nothing else, such as bindings or analytics tags, assumed the old mapping.